In PlanRestService, the descoped-items branch checks the flags with the fully qualified name com.ibm.team.apt.api.common.internal.Flags. Nothing else in the file is written that way, and the long name makes the condition hard to read. It should use an ordinary import so the code is cleaner, with no change in behaviour.

In the method that collects plan items, the check on params.flags for bit 512 names the class in full, com.ibm.team.apt.api.common.internal.Flags. When the bit is set, the method fetches all plan items through PlanResolveHelper, runs them through DescopedItemsResolver, and adds the descoped ones to the result. The other types in the file come in through imports, so this inline reference is out of place and probably left over from a quick edit. I'll add an import for Flags next to the other com.ibm.team.apt.api.common imports and shorten the call to Flags.isSet.

Before adding the import, I need to confirm nothing else in the file already has the simple name Flags, because a clash would break compilation or change which class the name resolves to. The literal 512 could become a named constant, but giving that bit a name is a separate change, so I'll leave it alone here. Behaviour stays exactly the same. It's enough that the file compiles and the descoped items still appear when the bit is set.